The query screens decide what to do from bare integers. QueryResultActivity branches on parameter types 193 through 199, and the same numbers are repeated in the home screen launcher, the query condition screen and the unit picker dialog. Nothing ties 199 to "leave management" or 197 to "monthly examine" except comments that are easy to get wrong. A typo or a renumbering in one place would quietly send a screen down the wrong path. I want these query types referred to by meaningful names everywhere they are used. Runtime behaviour should not change at all.

In QueryResultActivity, mParameterType and _extras?.parameterType are compared against literal integers in several places. onStart refreshes every time for 199 and otherwise only on first entry. The long-press delete listener is attached only for 199. setupDefault updates the personnel count for 193 and handles the insert button for 197. The delete request and getDeleteValueToPosition look up the leave row's N_A for 199. The query dispatcher maps 193..199 to httpQueryPersonnel, httpQuerySalary, httpQueryRevenueAccount, httpQueryAttendance, httpQueryMonthlyExamine, httpQueryTalentPool and httpQueryLeaveManage. A reader can only learn what a number means by following it to the request it triggers.

The same values are produced and consumed elsewhere. HomeFragment starts QueryConditionActivity with 193..199 based on click types 161..167. ChooseUnitInfoDialog checks 200, 193 and 195..199. QueryConditionActivity checks 195, 197 and 198, and also uses 177/178 for its adapter item types. Each of these is a separate copy of a shared contract, so changing one copy without the others is the real risk.

I'll put the type values as named constants in a QueryConditionParameter holder in the query help package: type_personnel, type_salary, type_revenue_account, type_attendance, type_monthly_examine, type_talent_pool, type_leave_manage, plus type_choose_audit_personnel for 200. Every call site then references those names. I could introduce an enum instead, but the type travels through QueryResultExtras and the activity start methods as an Int, and the dialog groups several values in one when branch. Plain Int constants keep the extras, start signatures and when-branches unchanged. That keeps this a pure rename rather than a data-model change. In the same pass, HomeFragment's click types move to names on HomeFragmentUiHelp, and the adapter item types move to QueryConditionAdapter.type_input and type_choose.

The constants must hold exactly the old numbers, because the integers still cross activity boundaries in extras. A mismatch would break navigation between screens that were built at different times. For the when expressions, the constants do not have to be compile-time const val, because a Kotlin when branch can compare against any expression, so every branch keeps comparing against the same value. I also need to keep the mapping exact. The dialog's comments label 195 "工资查询" even though the name is revenue_account, and 194 is the separate salary type. I'll follow the numeric values, not the comments, and leave the comments alone. The existing code comments that say "type 199" or "type 197" can stay, since they still describe the same values.

No unknown type gains or loses behaviour. The dispatcher still does nothing for a type outside the listed ones, and a null extras still sends no query. Other files that still hardcode these numbers probably exist. They need a look so the migration is complete rather than half-done.

A test should pin down the constant values: personnel 193, salary 194, revenue account 195, attendance 196, monthly examine 197, talent pool 198, leave manage 199, choose audit personnel 200. It should also check that each home click type still opens QueryConditionActivity with the same number as before. A behavioural check on QueryResultActivity would confirm three things. Leave management still refreshes on every onStart. Long-press delete is attached only for that type. Each type still reaches its own http query method.